The board filter list shows wrong widgets and wrong states after scrolling, because rows are recycled. A row that last showed a tag switch can keep showing that switch when it is reused for a user or a date option. A switch that was on stays on for an item that is not selected. A date checkbox that was once disabled stays disabled when it is unticked. Rebinding can also trigger the switch's change callback as if the user had toggled it, which changes the filters by accident. Each row should show exactly its own item's widgets and state, and only real user taps should reach the filter logic.

In onBindViewHolder, each filterType branch only calls setVisibility(View.VISIBLE) on the widgets it needs. Nothing hides the others, and the comment above the branches says so. The tag and user branches call setChecked(true) when the item is selected but never reset it to false. The date branch calls setEnabled(false) when the checkbox is checked and never re-enables it. With RecyclerView reuse, every one of these leftovers carries over to the next item bound to that holder.

My fix is to reset the holder at the top of the bind: hide switchButton, tagCard, textView and checkBox, and let each branch turn on only its own widgets. I also add the missing else branches, so the switch is always set explicitly to either true or false. For the checkbox I bind enabled directly as the inverse of isChecked. I prefer resetting in bind over one view type per filter, because the filter type is a single value for the whole adapter. Resetting keeps the change small.

The listener is the harder part. The old listener, which captured another row's item and position, is still attached while setChecked runs, so I clear it with setOnCheckedChangeListener(null) first. The SwitchButton also animates when its effect is enabled. As the new comment notes, the end of that animation would report the bind's own change to the listener attached afterwards. So I call setEnableEffect(false) before setChecked, which makes the state apply at once, and turn the effect back on with setEnableEffect(true) just before attaching the new listener. I should check that setEnableEffect(true) does not itself replay a pending animation. I also still need to confirm whether the checkBox listener needs the same clearing before its setChecked calls.

A test should bind a holder as a selected tag, then rebind it as an unselected one, and check that the switch is off and no filter callback fired. It should also rebind a holder from a user row to a date row and check that the switch is hidden, and rebind a checked date option as unchecked and check that the checkbox is enabled again.